The offline-download sheet's layout code is hard to read and review. Its padding and sizing steps call helpers with short, meaningless names, so you can't tell whether a given call pads, fills the width or sets a fixed size without tracing it elsewhere. The other sort and settings screens have the same problem. I want these calls to use the standard, descriptive layout helper names consistently across the screens, so the sheet's spacing and sizes can be read and changed with confidence. The sheet must look and behave exactly as it does now.

Today the offline sheet content builds its modifiers through calls like `a_2.l`, `a_2.j`, `a_2.i`, `c_2.e`, `c_2.m` and `c_2.q` in the `androidx.compose.foundation.layout` package. Why those names are so short is unclear. From the arguments and surrounding comments I can infer what each one does. The sheet modifier pads `modifier` with `edgePadding` (20) using a mask of 2, then adds a bottom-only `edgePadding` with a mask of 7, and wraps the result in `navigationBarsPadding`. The option cards take a fraction of 1.0F, which is a full-width fill. The row inside each card is padded with `cornerRadius` and `spacing`. The radio is sized at 22 and its inner dot at 12. The spacer gets a single `spacing` value. The videos row does the same fill, clip, background and padding with 16 and 8.

The problem is purely readability. A reader meeting `c_2.e(modifier, 1.0F)` can't know it means fill-max-width without looking it up, and the comment about `edgePadding` driving "both paddings in the chain" only makes sense once both calls are recognisable as padding. The neighbouring screens are being moved onto the same vocabulary: `SizeKt.size`, `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `PaddingKt.padding$default` and `SizeKt.FillWholeMaxSize`. This file should match so the codebase reads the same everywhere.

The approach is a one-to-one renaming with identical arguments. The two masked padding calls become `PaddingKt.padding$default`, keeping the default-mask integers 2 and 7 as they are. The two-value paddings become `PaddingKt.padding`. The full-width fills become `SizeKt.fillMaxWidth`. The fixed sizes become `SizeKt.size`. I'll keep the argument order and the mask values exactly as they are. One alternative would be to rewrite these into named-parameter Kotlin-style calls, but that risks changing which sides get padded. A straight rename keeps the behaviour identical and makes the change easy to review.

The edge case that needs care is the single-argument spacer call, `c_2.q(spacing)`. Unlike the other size calls it takes no receiver modifier. It probably maps to a companion-based size overload, so it becomes `SizeKt.size(spacing)`. I still need to confirm that overload exists with that one-argument shape and produces a square of `spacing`, as the old call did. I also need to confirm that `padding$default` with masks 2 and 7 means the same sides here as before: horizontal-only for the first call and bottom-only for the second. The bottom inset and the horizontal edge must both stay at 20.

Other places have to move in step. The sort screen content, the photo sort screen and the UI defaults use the same helpers, including the fill-whole-size constant, the single-value `PaddingKt.h` and `SizeKt.m` and `SizeKt.q` calls. All of these need the same renaming so that no call site is left pointing at the old short names. After the sweep, I should search the project for any remaining `a_2.` or `c_2.` layout references in the foundation layout package.

A test should pin down that nothing visible changes. A layout or screenshot test of the offline sheet should assert several things: the sheet's horizontal inset and bottom padding of 20 above the navigation bar, cards that fill the width with a 16 corner, the radio at 22 with the 12 dot drawn only for the selected quality, the spacer gap of `spacing` between radio and text, and the videos row padded 16 by 8. Selecting a card should still mark exactly the card whose key equals the quality state, and none if no key matches.